The shared web view client that serves the chat, live stream, deep-link, open-app, banner, Monri and read-more screens no longer builds. It still refers to dialog, logger, holder and stream classes that have been merged into other types, and it uses member names those types no longer have. I want the client to compile against the current classes and to behave as before on every screen. Stream replay after a page load, hiding the deep-link spinner, passing on the Monri response code, and skipping repeated clicks on a banner's current page should all keep working.

Right now the client imports deeplink.DeepLinkDialogFragment, openapp.OpenAppDialogFragment, logging.PushLogger and widget.ReadMoreCallbackHolder and uses a StreamWebHolder type, and none of these resolve any more. Their jobs now sit in web.ShowHtmlUrlDialog, logging.AppState, app.ui2.ReadMoreUrlHolder and app.webview.WebBridgeImpl. The chrome client has already switched its open-app case to ShowHtmlUrlDialog, so that dialog now hosts both the deep-link and the open-app pages. Beyond the imports, the bodies also call members that have changed. There is streamWebHolder.tag, the deep-link fragment's binding.progress, dialog.handleResponseCode on the Monri confirm dialog, and banner.url on BannerWebView.

One option is to rename every reference throughout this long file to the new type names. Instead I plan to alias the imports: "web.ShowHtmlUrlDialog as DeepLinkDialogFragment", the same again as OpenAppDialogFragment, "logging.AppState as PushLogger", "app.ui2.ReadMoreUrlHolder as ReadMoreCallbackHolder", and "app.webview.WebBridgeImpl as StreamWebHolder". This keeps the casts and the PushLogger.log calls as they are and keeps the edit small. The old names also still tell the reader which screen each branch serves. ReadMoreUrlHolder ends up imported twice, once plainly and once under the alias. Kotlin allows this, though it reads oddly. Any remaining use of the alias probably belongs to the WEB_VIEW_URL_HOLDER branch, and I need to check that those uses match ReadMoreUrlHolder's members, mainly onUrlClick.

For the members, WebBridgeImpl exposes TAG rather than tag. It now also carries a public streamObjJson, so the LIVE_STREAM replay in onPageFinished can keep reading it and assigning it back. ShowHtmlUrlDialog has a nullable ProgressBar called progress and no binding, so both the page-finished and the received-error deep-link branches become progress?.visibility = View.GONE. Because it is nullable, a callback that fires before the dialog has built its view does nothing instead of crashing. Note that when this client is installed, it replaces the dialog's own WebViewClient, which also hides the spinner. That means the hide has to happen here. For Monri, I will forward the response_code query parameter to showResult. I still need to confirm that showResult takes a nullable String, because getQueryParameter can return null.

The banner case needs the most care. The loading URL used to be stored in BannerWebView.url, which on a WebView subclass can clash with the framework's own getUrl. The stored value now lives in a field called data. It is written in onPageStarted, logged, and compared in shouldOverrideUrlLoading. The same-page check stays the same: a non-empty url is handled only when the stored value is empty or differs from it, ignoring case. Since data is read with TextUtils.isEmpty and the nullable-receiver equals, it should be a String?. I need to confirm that type and also that nothing else in BannerWebView writes to data with a different meaning.

Other places also need a look. The rest of this file probably has more references through the aliases, such as the deep-link fields for the continue URL, the deep-link switch and the external-link callback. ShowHtmlUrlDialog now declares these, and each use has to line up with those names and types. BannerModalFragment now implements BannerWebView.Listener, so any listener the client calls through this.owner must match that interface.

Tests should cover these behaviours. On the live stream branch, a second page load calls playStreamObj with the stored JSON. On the deep-link branch, the spinner is hidden after both a finished load and an error, and no crash happens when progress is null. On the Monri branch, a redirect that carries response_code reaches showResult with that value, and a redirect without it does not. On the banner branch, a click on the URL that is already loaded, in any letter case, is not handled, while a different URL is handled.